On the Progress screen, the weight and steps charts are wired to the wrong chart types. In the layout, the widget under the `chartSteps` id is probably a line chart and the one under `chartWeight` a bar chart, but the screen's binding and code assume the opposite. As a result, the screen probably fails as soon as it inflates.

Opening Progress should work. The weight tab should show the weight line chart, with its day label updating when a point is tapped. The steps tab should show the step bar chart, with the step count and date filled in.

Right now the binding declares `chartSteps` as a `BarChart` cast from slot 15 and `chartWeight` as a `LineChart` cast from slot 14. `setupLineChart`, `showRecords` and `showDayLabel` all go through `binding.chartWeight`. `setupBarChart` and `updateBarChart` go through `binding.chartSteps`. The tab listener shows `chartWeight` on tab 0, where weight info is visible, and `chartSteps` on tab 1. That is internally consistent, but it only works if the widget types in the layout match those casts. I believe they are the other way round. If so, mapping the bindings either throws on a bad cast or hands line-chart calls to a bar chart.

I could rename the ids in the layout so the names read naturally again. I'd rather leave the ids alone and make the Java follow them. The ids are what the rest of the project and any tests look views up by, and changing them could ripple further than I want. So the binding field types flip: `chartSteps` becomes the `LineChart` at slot 15 and `chartWeight` the `BarChart` at slot 14.

The activity then has to follow the types, not the names. `setupLineChart`, the clear and `setData` in `showRecords`, and `showDayLabel` move to `chartSteps`. `showDayLabel` reads the X value for `tvDateWeight` from the line chart, so it must read from whichever field now holds that chart. `setupBarChart` and `updateBarChart` move to `chartWeight`, including the `ProgressActivityKiloValueFormatter` axis and the `ProgressValueSelectListener`. That looks odd by name, but some calls only compile against the right type. `setDrawBarShadow` and `setDrawValueAboveBar` exist only on the bar chart, and `getXValue` is used on the line chart.

The text views stay as they are. `tvDateSteps` and `tvStepCount` are still filled from `updateBarChart`, and `tvDateWeight` from the line chart selection. Only the chart reference behind them changes.

The tab listener must swap too. Tab 0 keeps `weightInfo` visible and hides `tvStepCount`, so it should show the line chart, now `chartSteps`, and hide `chartWeight`. Tab 1 should show the bar chart, now `chartWeight`, and hide `chartSteps`. The comment about `loadRecordsInBackground` running only after the bar chart is visible still needs to hold. That means tab 1 must make `chartWeight` visible before anything loads. The connect-to-fit stub and empty-view handling stay as they are. Any other code that reaches into these two fields, such as select listeners or formatters that cast the chart, still needs a look, since a leftover reference would compile against the wrong type or quietly target the wrong chart. A mismatched listener is a specific risk: the line chart must keep the activity as its listener, and the bar chart must keep `ProgressValueSelectListener`.

A test should open the progress activity under Robolectric and assert that it comes up without throwing. It should check that `binding.chartSteps` is a `LineChart` and `binding.chartWeight` a `BarChart`. On tab 0, only the line chart should be visible and `weightInfo` shown. After selecting tab 1, only the bar chart should be visible and `tvStepCount` filled in. Ideally the test also selects an entry on the line chart and checks that `tvDateWeight` gets the capitalised X label.